The singleton in app.state is called BidCounter, but it holds much more than a bid count. It covers theme, location, route sorting, month names, tracking state and the unread message count. Its name and its several ways of reading and setting the count mislead readers. It should be named for what it holds, with one consistent way to read and write the count.

Today the Application class calls BidCounter.applyTheme with the saved "app_theme" preference on every launch. Callers elsewhere reach the same object for onLocation, isDarkTheme, setSortingRoute, monthNames and setActive. The count is touched through a mix of calls. Some read and write the count property, others use setUnreadCount, and others use setCount with a count() call. "BidCounter" only describes one small part of this and hides the rest. I'll rename the object to AppState. I won't split it into several objects, because every call site would then need re-routing for little gain.

The rename has to reach every import and use. That includes the Application class, presenters, services, MainActivity, where setActive becomes setTracking, the interactors and the tests. Each count write should become a plain assignment to AppState.count. Tests should still pin down that applyTheme is applied from the preference on launch, and that three pushes raise the count to 3.